The coupon list row holder keeps the view that shows a coupon's limit description in a field named `expiry`. The row is bound to `R.id.expiry_time`, but its text always comes from `coupon.limit` and is formatted with `R.string.coupon_msg_1`. Anyone reading the adapter assumes the row shows an expiry date, which it doesn't. Rename the field after what it actually displays. What users see and how rows behave must stay exactly the same.

In `CouponAdapter`, both row-building branches look up `R.id.expiry_time` and store the view in `DetailedCouponHolder.expiry`. In the first branch, the view is shown and filled from `coupon.limit.description` through `coupon_msg_1` when `coupon.limit` is non-null, and hidden with `GONE` otherwise. The second branch always hides it, along with the subtitle. So the field only ever carries the limit text, and the name `expiry` misleads. I'm renaming it to `limit` so it matches `coupon.limit`. I'm leaving the layout id `expiry_time` alone, because renaming it would mean editing layout XML and anything else that refers to it. That is a bigger and riskier change than clearing up the Java side.

The field is declared in `DetailedCouponHolder`, so its declaration changes too. Every use inside the adapter changes: both `findViewById` assignments, the visibility and text calls, and the comment in the second branch that explains why the subtitle text is never visible. Any other class that reads `holder.expiry` would stop compiling, so I still need to search for remaining references. In the same spirit, the comments in `OrderCartCouponSelectListener` should say "coupon" where they now say "option". Behaviour doesn't change, so there's no logic to test. A quick check that the limit row still appears for coupons with a limit and stays hidden otherwise, and that the second branch still hides it, is enough.